A lazy-loading fragment that stays alive while its view is torn down and rebuilt (for example when it comes back from the back stack) crashes on the rebuild, because EventBus rejects registering a subscriber twice. Such fragments should rebuild their views without crashing and without receiving events while they have no view.

In BaseLazyFragment, EventBus registration happens in the setup method next to the StrictMode configuration, and its comment says it pairs with an unregister in onDestroy. That onDestroy also detaches the presenter. The registration probably runs each time the view is built. A fragment that is kept and only loses its view gets onDestroyView but not onDestroy. When its view is built again, register is called on a subscriber that is still registered, and EventBus throws. Between those two points it also still receives events while it has no view.

I'm moving the unregister into a new onDestroyView override, after calling super, so each view build is matched by one view teardown. The presenter detach stays in onDestroy, and I'll update the comment to match. A test should put a fragment on the back stack and bring it back, then check that there is no exception and that events posted while it had no view are not delivered.